The account-deletion presenter no longer matches the names the rest of the app now uses. It implements a contract interface and calls two API service methods, one for the pre-deletion account info and one for the deletion request, that are being renamed in the current API layer. The cancellation call there also now takes a JSON request body. Until the presenter is aligned it will not build. The deletion screen should keep loading the cancellation info and submitting the account cancellation exactly as it does today.

Right now DeleteAccountPresenter implements DeleteAccountPresenterBase. Its getUserInfo asks the service for getUserInfo(), and its deleteAccount calls the service's no-argument deleteAccount(). Each call is composed onto MainScheduler and routed to handleUserInfoResponse with ignoreError, or to handleDeleteResponse with handleDeleteError. The service interface and the interfaces in the contract package are being renamed across the module, and the sibling presenters move with them. ReadHistoryPresenter, for example, switches to fetchReadHistory and submitJsonBatch, so this class has to follow.

The fix is narrow. I point the class at the renamed contract interface, IDeleteAccountPresenter. The info request goes to fetchAccountCancellation(), and the deletion goes to submitAccountCancel, which takes a JsonObject. I pass it an empty new JsonObject() because this request carries no fields. An empty object gives a real JSON body, whereas null would probably be rejected when the request is built. I keep the presenter's own public methods, getUserInfo and deleteAccount, with their @Override annotations. That means I need to check that the renamed interface still declares exactly those two methods, and that DeleteAccountView is still the view type. The response handlers and the scheduler composition stay untouched. I also need to confirm that the renamed service methods return the same response shape the handlers expect, probably an HttpResponse around AccountCancellationInfo for the info call.

A test should check three things. The info load hits fetchAccountCancellation and a failure there is still ignored silently. The deletion sends an empty JSON object through submitAccountCancel. Success and failure of that deletion still reach handleDeleteResponse and handleDeleteError, so the view is notified as before.